On the blood oxygen device measurement screen, users with no bound device get the "您还没绑定设备" prompt. When the bound-device check runs again while an earlier prompt is still open, for example after coming back to the screen, a second prompt stacks on top of the first. The user should only ever see one prompt at a time.

Right now the `onSuccess` callback of the bound-device request builds a fresh `CommonDialog` every time the result list is empty and calls `show()` on it without keeping a reference. A comment in the callback says the prompt is expected to come back on `onRestart` if the device is still unbound, so the request probably runs more than once in the screen's life. Any earlier prompt the user has not closed stays open, and the dialogs pile up. Outside the dialog's own button callbacks, nothing in this class can close an old one.

I'll keep the dialog in a field, `noDeviceDialog`. Before building a new one I dismiss the previous instance if it exists, then assign and show the new one. That keeps the re-prompt behaviour the comment describes but leaves at most one prompt on screen. I could skip creating a new dialog while the old one is still showing, but replacing it is simpler and always shows the latest result. If the user already closed the old prompt with one of its buttons, calling `dismiss()` on it again should be harmless, though that is worth checking in `CommonDialog`. A test should run the empty-list result twice and assert that exactly one prompt is showing.